The scan-result callback calls the list adapter and the text helper through short, meaningless names such as `d(...)` and `appendToTextView`. It is hard to tell what they do. The callback should read as plainly as the rest of the code, using descriptive names for the adapter's item-changed notification and for the helper that appends a count and sets the text. The behaviour must stay the same.

Right now `ScanResultCallback` resets the item's count from `files.size()` and refreshes that one row through `adapter.d(pos, 1, null)`. It then rebuilds `totalCount` across all items and writes the "个垃圾" summary with `UiUtils.appendToTextView`. Going by the arguments, `d` is clearly a range-changed call with a payload. The names are the only problem. Other places that use the same helpers and the RecyclerView adapter are switching to real names: `notifyItemRangeChanged`, `notifyItemRemoved`, `builderOf`, and `appendIntAndSetText`. This callback has to follow them, or it won't compile against the renamed `UiUtils`.

So I'm renaming in place and nothing else. I'll keep calling `notifyItemRangeChanged(pos, 1, null)` with the same position, count and payload. I won't switch it to `notifyItemChanged`, even though that might look tidier, because I want the calls to stay identical. The total is still summed from every item, so it stays correct however the list changed. Every other caller of `appendToTextView` and `newBuilder` in the project probably needs the same update; I'll check that. A test should confirm that exactly one row at `pos` is notified and that the text shows the recomputed total followed by "个垃圾".